When the object on screen is updated by another user, the client shows an "Active Panel Updated" notice. If that notice is still open when the next background update arrives, the navigation tree can end up with duplicate rows, so one partner appears twice under its parent. The tree should keep exactly one row per item no matter when the notice is dismissed.

Right now, when DiplomatFrame handles an update event and finds the current panel changed, it calls currentPanel.refresh() and then opens the modal JOptionPane right there, inside the handler. A modal dialog runs its own event loop, so any update that arrives while it is open gets handled in a nested way. That nested handling probably reloads the tree while the outer reload that triggered the notice is still in progress, and the two reloads interleave and add the same child twice.

My fix is to leave the refresh where it is and post the dialog with SwingUtilities.invokeLater, so it opens only after the current event finishes. I will pass DiplomatFrame.this as the parent, since the dialog now lives in a Runnable. I prefer this over guarding the reload against re-entry because it removes the nesting altogether. The dialog keeps its title and text. A test should select a partner, save it as another user along with a second partner, open the notice, trigger another update while it is open, dismiss it, and then assert that the second partner appears exactly once among its parent's children.